Several procedures in the pneumatic equipment mod use placeholder or misleading local names, which makes them hard to read and review. The effect-arrow helper takes `variable_type` and `text_test` and builds its result in `ST`. None of these says what the value is. Other procedures have the same problem: rotations are named as axes, NBT copies are named `magicznie` and `skanek`, and a netherite flag is named `net1`. Please give these clear names that follow the project's existing Polish naming style. Do this without changing any behaviour, so later edits to effect durations and tool logic are less error-prone.

The effect-arrow procedure is a pure static function. It takes a numeric type and an effect identifier string. If the string is null it returns an empty string. Otherwise it picks a short suffix such as " 11 2", " 60 0" or " 7 0". The choice depends on which `minecraft:` effect id the string contains and on whether the type is 2, 1 or anything else. The suffix is probably a duration and amplifier appended to an effect command elsewhere, but I will check the callers before leaning on that. The names get in the way. `variable_type` reads like a generic placeholder, `text_test` hides that it holds the effect, and `ST` says nothing about the value being built.

Nothing here is broken at runtime; the need is readability. The rest of the codebase already uses Polish names such as `dodawanie`, `koncowka` and `raczka`, so I will follow that. The type becomes `typ`, the effect string becomes `efekt`, and the result becomes `czas`, since the numbers are mostly time values. I considered going further: replacing the chained `contains` checks with a lookup table, or turning the numeric type into an enum. Either would change structure and risk changing which branch matches. I want a pure rename that can be checked by reading.

That risk is real because matching is substring-based and order-sensitive. In each type block the first branch that matches wins. `minecraft:luck` is only checked in the final else block. Harming and healing have their own branch only for type 2, and in the other two blocks they fall to the default. The rename must keep every branch in the same order with the same strings and literals. It must also keep the null guard returning "" before anything else. Because Java callers pass arguments by position, renaming parameters of a static method does not affect any call site.

The same cleanup applies to the sibling procedures. In the air gun shot, `Y_axis` and `Z_axis` actually hold the yaw from `m_146908_` and the pitch from `m_146909_`. I will rename them to `Y_rot` and `X_rot` so the muzzle-height formula and the rotation restore read correctly. In the two pneumatic tool procedures, the stack that only exists to carry a copy of the held item's NBT is called `magicznie` in one place and `skanek` in the other. Both become `skopiowane`. In the right-click procedure, `net1` records whether a netherite chisel or saw chain is involved, so it becomes `netherite`. These are all locals, and every read and write of each one has to change together, or the code will not compile.

Several other files also change. I will search for any remaining uses of the old names, including comments and any generated or editor-side definitions that might regenerate these files with the old names.

A test should pin the effect-arrow output for a representative id from each branch under types 2, 1 and a third value such as 0. Those ids include speed, poison, harming, slowness, luck and an unlisted effect. The test should also cover null input returning "". If those results match before and after, the rename is confirmed to be behaviour-neutral. For the other procedures, compiling and a quick in-game check of the air gun's muzzle position and the tool-tip swaps are probably enough.